The use case that adds a product to a user's favorites currently has a generic type name that says nothing about favorites. Every view-model factory that injects it (home, favorite cart, product detail, shopping cart and others) declares a provider of this vaguely named type under a field called something like "add to favorites list". So readers have to map the field to the type by hand, and a comment in the home factory has to explain the mismatch. I want the type to carry a name that states what it does, used the same way everywhere. Wiring and runtime behavior should not change.

Today the home factory keeps a `javax.inject.Provider<BodySubmitUseCase>` in a field named `addToFavoritesListUseCaseProvider`. In `get()` it resolves each provider into a local and builds the view model from those locals. Its constructor takes the same provider as its third parameter. A comment in `get()` warns that field names don't always match the types they supply. It cites two examples: this field yields `BodySubmitUseCase`, and `shoppingCartUseCasesProvider` yields `ShoppingCartUseCase`. The same pairing of a favorites-sounding field with the generic type repeats in the favorite-cart, product-detail, shopping-cart and second home factories.

The root problem is the type name, not the field names. "BodySubmit" describes a shape (something is submitted with a body) rather than a purpose. The field names already say what the dependency is for. So I'll rename the type to `AddProductToFavoritesUseCase` and leave the fields alone. The other direction, renaming the fields to match the type, would spread the uninformative name further. Adding a descriptive subclass or wrapper while keeping the old type would leave two names for one thing, and the DI graph would have to choose between them. A straight rename keeps a single binding and a single name.

In this file the rename touches four places: the import, the field's generic parameter, the local in `get()` and the constructor parameter. The field name `addToFavoritesListUseCaseProvider`, the parameter order and the order of provider calls in `get()` all stay as they are. The constructor still only stores providers. I'll keep the explanatory comment but update it to name the new type, because the field still ends in "ListUseCaseProvider" and `shoppingCartUseCasesProvider` is still plural, so the advice to match by type still holds. Field spelling also differs across factories (`addToFavoritesListUseCaseProvider` here, `addToFavoriteListUseCaseProvider` in the favorite-cart and shopping-cart factories). That is a separate cleanup, and I won't touch it.

Beyond the factories, the use case class itself needs renaming. So does every view model whose constructor accepts it, probably including both `HomeViewModel` classes, the product-detail view model and the shopping-cart view model. Any DI module or binding that refers to the old name also has to change. I still need to search for those, and for any test doubles or mocks built on the old type. After the rename, nothing should import `app.usecase.BodySubmitUseCase`.

Several siblings carry similarly opaque names: `BodyPostUseCase`, `BodyUpdateUseCase` (held as `addToBradaRoListUseCaseProvider`), `ParamAddUseCase` (held as `addToShoppingCartUseCaseProvider`) and `ParamSortUseCase`. They deserve the same treatment. I'm keeping this change to the favorites use case so it stays reviewable, and I'm not claiming the others are fine as they are.

Since this is a pure rename, the compiler is the first check: any missed reference fails the build. Beyond that, a unit test for the home factory should do three things. It should construct the factory with distinct stub providers and call `get()`. It should then assert that the resulting view model holds the exact `AddProductToFavoritesUseCase` instance from the third provider, not the delete-from-favorites or any other one. Finally, it should assert that constructing the factory calls no provider. That pins down both the by-type wiring the comment warns about and the lazy resolution the factories rely on.